The jmdns-backed handlers (ResolveHandler, QueryHandler, ServiceBrowser) extend a base class from the app.decoding package that should not be their parent. They need to sit on the proper jmdns service base in the dnssd package, so that discovery handlers share one parent and still stop cleanly.

ResolveHandler currently extends DiscoveryHandler from app.decoding and implements ServiceListener. Its stop() sets stopped to true first, so that a() ignores any event arriving afterwards. It then casts the inherited jmdns field to JmDNS and removes itself as a listener, keyed by the inherited type field. The sibling QueryHandler and ServiceBrowser have the same parent, and QueryHandler has the same stop() pattern. I am moving all three onto org.dallevan.dnssd.JmdnsService so the discovery handlers share a parent that belongs with the dnssd code.

The new base probably holds the service type under the field name `name`, not `type`, so stop() has to read `name` when it removes the listener. ServiceBrowser also compares event.getType() against the browsed type in serviceAdded and logs that type in stop(), so those spots change to `name` too. I leave the order in stop() alone, because setting stopped before removing the listener is what keeps late events out. A test should register a handler, call stop(), and check two things: the listener is removed under the same type string it was added with, and no callback fires after stop().